The URL for fetching a device's playlist media from backend storage is written out in full in two places: the download loop in the main activity and the overlay image request in the shared dashboard view. The two can drift apart. The location should be defined once, so both places always point at the same file.

MainActivity's download loop builds the authenticated storage URL inline from BuildConfig.SUPABASE_URL, the uid and slide.file, then passes it to call. SharedDashboardView builds the same string again for the overlay and passes it to the Coil ImageRequest with apikey and Authorization headers. If the bucket name or path layout ever changes, both sites have to be edited together. I'll make a top-level function, mediaUrl(uid, file), next to MainActivity, so the view can reach it without depending on an activity instance. A method on the activity would also work, but the URL only depends on the uid and file name, so a plain function fits better.

In the view, overlay is nullable, while the function takes a non-null String. The old string template would have quietly turned a null into the text "null". I'll pass overlay!! there. That is probably fine, since the request is only built when image is non-null, and image is likely tied to overlay. That link still needs checking. A test should pin down that mediaUrl produces exactly the path both callers used before.